On the details screen, picking an option on the buy sheet has no effect. The result comes back through the same saved-state key as the PIN code, but only a plain PIN string is acted on. The buy sheet's result, which carries the chosen model together with the PIN, is silently dropped. Buying from that sheet should finish the purchase or rental as the PIN path does.

Today `DetailsFragment` observes `KEY_PIN_ENTER_RENT_OR_PURCHASE_RESULT` on the back stack entry's `savedStateHandle` as `Any`, but it only has a branch for `String`. That branch treats the value as the PIN and removes the key so the result is handled once. The buy sheet writes a `BaseViewModel.NavigationResult` to the same key, and since that is not a `String`, the observer ignores it. Adding a second key would mean changing the sheet, so I keep the shared key and add a type branch for it. `NavigationResultHandler` already takes the `SavedStateHandle` and the fragment and is a function of `NavigationResult`, so I call it instead of writing new dispatch code. That needs its visibility changed from private to internal in its own file.

The comment has to describe both result types. I still need to check whether `NavigationResultHandler` clears the key itself. If it does not, a `NavigationResult` could be handled again when the view is re-created, which is the repeat the `String` branch avoids by removing the key. A test should pin down that a `String` still goes the PIN route, that a `NavigationResult` reaches the handler, and that re-observing does not act twice.